The ELK log mapping code relies on small extension helpers for reading the environment URL, formatting timestamps and capping message length, plus a Gson call under an unclear name. Those helpers are being consolidated into the project's shared utilities, so this code needs to move to the shared versions. Logs must still reach ELK with the same app name, timestamp format and 4000-character message cap.

Today `convertLogElkMessage` shortens a message only for errors whose action is `ErrorPrintKitchen`. It parses the message into `PrintDetailLog` through a Gson method with the unclear name `b`, then caps the result with `limit(4000)`. Every other log returns null, and `toContentElkLog` falls back to `logDetail.message.limit(4000)`. The same function takes the app name from `context.getEnvironmentUrl()`, where a URL containing "mobile-dev" picks the dev name and any URL matching no check gets the production name. It formats the timestamp with `formatTime()`. I plan to use plain `fromJson`, the standard library's `take(4000)`, `PermissionsKt.getEnvironmentUrl(context)` and `DateFormatter.toApiDate(timestamp)`. This follows what `DomainInterceptor` is switching to, so both callers read the environment URL the same way.

`take` keeps at most the first 4000 characters and leaves shorter strings as they are, which is probably what `limit` did. I still need to confirm that `logDetail.message` is non-nullable, because `take` needs a non-null receiver there. I also need to check the argument order of the `fromJson` call, since Gson's usual signature takes the JSON string first. The main risk is that `toApiDate` produces a different pattern from `formatTime`, so I'll compare them. Tests should pin down a kitchen-print error longer than 4000 characters being cut to exactly 4000, a non-kitchen log falling back to the raw message, the app-name choice for a "mobile-dev" URL and for an unmatched URL, and the timestamp string format.